The DI module file imports Koin's module builder under a renamed alias, createModule, instead of its real name. Readers who know Koin have to stop and map the alias back to module. It should use Koin's plain name, consistent with the other files dropping the same kind of aliasing.

AppModule is built with createModule, which is just org.koin.dsl.module imported under an alias. The alias adds nothing. It doesn't resolve a name clash in this file, since nothing else here is called module, and it hides the standard Koin idiom that anyone reading DI code expects to see. CoreModule uses the same alias, and the dialog classes alias the show and hide view extensions the same way. So I'm removing these renames across the board rather than only here, keeping the codebase consistent instead of documenting the alias.

The fix is to import org.koin.dsl.module directly and call module { ... } for AppModule. The single definitions inside stay exactly as they are. Behaviour can't change because it's the same function, so the real check is that the file still compiles. I should also confirm that no local declaration named module in this package now shadows the import. The existing module-loading tests, or app start-up, should still resolve Retrofit, RestApiRoutes and FlashbarHelper as singletons.